In WebViewFragmentEx.onViewCreated, the WebView from getWebView() sits in a local named view2. The name says nothing, and next to the view parameter it reads like a second View, which confuses readers. Give the local a descriptive name with no change in behaviour.

onViewCreated calls super, stores getWebView() in a local called view2, installs an anonymous WebViewClientEx whose handleNormalUrls returns false, then reads the settings from that same local to enable JavaScript, block JavaScript from opening windows automatically, and turn on the app cache. The trouble is only the name. view2 reads as a sibling of the view parameter when it really holds the fragment's WebView, so renaming it to webView makes the intent clear where the client and the settings are set up.

This is a local rename only. I have to update the setWebViewClient call and the getSettings call, and I must leave the view parameter, the handleNormalUrls override and its comment, and the settings calls unchanged. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since the behaviour is identical. At most I compile and confirm that any existing checks on the client and settings still pass.